Editing one's own profile (J34) has no test today. The own profile (J33) and another member's profile (J35) are covered, but nothing checks the flow from the profile's edit button through saving. That flow covers the account-name validation and availability check, the nickname and intro fields, and the picture upload through the permission prompt, gallery and photo editor. A regression there would go unnoticed. I want an end-to-end test that edits all of these, saves, and confirms three things: the server stored the new values, the profile screen reloads with them, and the uploaded picture can be fetched.

The profile tests go through `profileTab`, which starts MainActivity logged in, taps tab 5, and waits until the profile fragment's RecyclerView adapter has more than one item. That condition assumes the member already has spaces. The editing test wants a freshly created member who has nothing in the grid, so the wait would probably never succeed. I will make the helper wait for the header instead, until `tvAccountName` shows the member's `unique_name`. That no longer guarantees the grid is loaded, so the own-profile test has to wait for its four rows itself. It currently asserts an item count of 4 right away, and that becomes a `waitFor` placed before the header is read.

The new test follows the user's path. Clicking `ivModity` in the header starts ProfileEditActivity for a result, and I keep that request intent so I can hand the result back to MainActivity later. The account name goes through each validation case in turn. "new name!" gets the invalid-name alert. Another member's name, submitted with `btnEdit` before any check, gets `plz_account_check`. Checking that name gets "This account name is already in use." A fresh name built from the member id gets "This account name is available." The last two messages are literal strings rather than resources, so the test compares them as such.

Getting the picture to work is the harder part. TedPermission needs its content provider set up under its authority, and READ_MEDIA_IMAGES has to be granted. The ACTION_PICK intent only resolves if some activity claims it, so I register a fake gallery component with an intent filter for the pick action, the default category and the content scheme. The permission activity itself has to be built from the next started intent so it actually runs. For the pick result I write a real 400×400 PNG into the cache dir with ImageIO and return its file URI. I could fake the photo editor's result too, but running PhotoEditorActivity under Robolectric and passing back its own result code and intent keeps the result in the editor's real shape. The resize that follows is asynchronous and leaves nothing visible, so the test waits on the private `selectedImage` field through reflection.

Two helpers go into SocialTest. All activities share one list of intents started for a result, so `nextForResult` walks that list and skips unrelated entries until one matches the given action or class name, and fails if none does. `alert` waits until the latest AlertDialog carries the given message and then returns it, so the confirmation dialog's positive button can be clicked.

For saving, clicking `btnEdit` should show `complete_edit_profile`. Pressing its positive button and calling `advance(0)` should finish the activity with RESULT_OK. On the server side the member's `unique_name` should be the fresh name, `name` and `nickname` should both be "New Nick", `intro` should be "Hello there", and `image_uri` should start with "/files/".

Back on the profile, I pass the edit activity's result to MainActivity's request and wait for the header to show the new account name. The nickname should follow, and the `member_image_uri` preference should end with the stored path. Finally, opening the server URL plus that path should return a non-empty body. That shows the upload really reached the server and is served back.